Across the codebase, log tags come from a `getTAG()` method on the tag-provider contracts. Kotlin classes should instead expose and read the tag as a `TAG` property. Each class, including the QR scanner screen, must keep logging under exactly the same tag string.

Today `HldQRScannerUI` overrides `getTAG()` to return "WxIme.HldQRScannerUI". It passes `getTAG()` to `warnTag` in two places: `handleCameraPermissionResult` and `showBottomTip`. The tag-provider interface that `HostActivity` sits on is moving from a function to a `TAG` property, so the function override here will stop compiling. I'll turn it into `override val TAG: String get()` and return the same literal.

I'll use a getter rather than a backing field or a companion constant. That keeps the override a direct replacement for the old method. It also matches what the other implementers are doing. For Java callers, a property named `TAG` probably still compiles to a `getTAG()` accessor, but I need to check that against the interface.

Both call sites switch to `TAG`. Nothing else about the logging changes: the messages stay the same, and so do the throttling comment and the result checks.

A test should confirm that `TAG` still yields "WxIme.HldQRScannerUI". It should also confirm that the permission-result and bottom-tip warnings are still logged under that tag.